On the technical-books screen, several buttons open the wrong PDF. One button that should open the Citronella book opens Clove instead, so Clove appears twice and Citronella cannot be reached. The three cocoa documents are also shifted across their buttons. The test expects these wrong mappings and should not.

The test in ScreensTest pairs each entry of the `buttons` array with the PDF name at the same position in `pdfs`, then checks what each click opens. Right now `pdfs` lists "Clove" twice, and its cocoa entries are in the order CocoaFarmerRecordBooks, TrainingManualforCocoaFarmers, Cocoa. That matches the current handlers in `tecnicalsin`, which are wrong: `Button5$Click` points at Clove.pdf, and `Button17`, the handler on `ACTIVITY_STARTER8`, and `Button6` open the cocoa books in a rotated order. So the test passes while locking in the bug.

I am fixing the handlers so that Button5 opens Citronella.pdf, Button17 opens Cocoa.pdf, the `ACTIVITY_STARTER8` handler opens CocoaFarmerRecordBooks.pdf and Button6 opens TrainingManualforCocoaFarmers.pdf. Then I am reordering `pdfs` to match the button order. The `buttons` array and the loop stay as they are. Only the expected names move, so each index still lines up one to one with its button. The test should now fail if any name is duplicated or any button opens the wrong book.